The push-message handler in MyFirebaseMessagingService is cluttered with throwaway locals: a string variable that only holds a log tag, and a separately declared application context in each notification branch. This noise, and a now-unused import, makes the message handling harder to read and review. The wanted outcome is a tidier handler that logs, builds and shows notifications exactly as it does today.

The handler pulls title, message, image, timestamp and payload out of the data object and logs them. For the first log it stores "tagee" in a local called str and passes that as the tag. It then branches on whether imageUrl is empty. Each branch first copies getApplicationContext() into a local Context, builds a NotificationHelper from it, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on resultIntent and calls showPayloadNotification. The plain branch passes null as the image and returns; the other branch passes imageUrl. None of these locals is used again, so they only add reading overhead. I can inline the tag literal and pass getApplicationContext() straight to the NotificationHelper constructor. After that nothing in the file refers to Context, so the android.content.Context import goes too.

I could instead pull the shared helper setup out of the two branches, since they differ only in the image argument. I'm keeping the branches as they are so the change remains a pure cleanup with no change to control flow. The same kind of local-variable and cast tidying is probably worth doing in the activity classes in the same pass. Nothing observable changes, so a new test adds little. If there is a check, it should confirm that an empty image value still gives a null-image notification, that a non-empty one is passed through, and that the log tags are unchanged.